In the basketball match analysis screen, the head-to-head group (对赛往绩) hides its title plus the name and summary lines that only the recent-form group (近期战绩) fills. The column heads should then sit at the top of the head, with no empty band left above them.

The test scrolls the analysis list to each group, waits until the group's text appears, and takes a picture. A picture cannot fail on layout gaps, so a blank band above the column heads of 对赛往绩 would go unnoticed. Probably the hidden title or summary views still take up space, or leave margins behind, so the "日期" header row starts below where it should.

Alongside the fix, I want an assertion for that group only. It finds each shown TextView reading "日期" and takes its parent as the header row. It keeps only rows whose parent's R.id.tv_title is not shown, which means the hidden-title head. It then requires at least one such row, and requires every such row to have top == 0. Requiring a non-empty match keeps the check from passing when nothing is found. Filtering on the hidden title leaves other groups' heads alone, since their title is meant to stay visible.